The composable content classes, such as PlayerCountContent, call the Kotlin runtime through short, cryptic helpers. Unit is q3.l_2.a, the non-null parameter check is E3.j_2.e, and equality is E3.j_2.a. Anyone reading the code has to look these up to know what they mean. The sibling screen classes have the same problem. I want these classes to use the standard Kotlin runtime names for Unit, the parameter null check and equality, so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

In PlayerCountContent's dispatch method, the local `unit` is set to q3.l_2.a. Every screen branch casts its scope argument and then calls E3.j_2.e(scope, "$this$FlowRow"), or "$this$Karta" or "$this$item", before the (changed & 0x11) == 16 skip test. From the argument pattern, E3.j_2.e is probably the non-null parameter assertion. q3.l_2.a is the value handed back to Compose, so it is probably the Unit singleton. Nothing in the names says so, which makes each branch harder to read than it needs to be.

The fix I have in mind is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then `unit` becomes Unit.INSTANCE and each check becomes Intrinsics.checkNotNullParameter with the same scope and the same receiver-name string. I could instead rename or wrap the local helpers. That would add a new layer without removing the indirection. Calling the real runtime API says what the code means, and the same pattern works in every class that uses these helpers.

I must not change anything else. The receiver-name strings stay exactly as they are, because they appear in the exception message when a null reaches the check. The casts, the skip test, the comp sentinel and the c.N() path are all left alone. The one thing I need to confirm is that the types line up. The local is declared as q3.l_2 today and becomes Unit. If later code in the method passes `unit` somewhere that expects q3.l_2, that call site would no longer compile. I need to check each use in the method, and probably in the callers that receive the return value.

The same replacement applies across the sibling files. ComposeBlock and GameStatsScreen also use E3.j_2.a for the key-hash comparison, and that becomes Intrinsics.areEqual. GameStatsScreen's mostPlayed field and constructor parameter use q3.f_2, which is probably Pair, so both change to kotlin.Pair. Any caller that builds a GameStatsScreen then has to pass a kotlin.Pair. PlayerListContent returns q3.l_2.a, which becomes Unit.INSTANCE. I'll search for any remaining q3.l_2, q3.f_2 and E3.j_2 references so I don't end up with two spellings of the same value. That also tells me whether the old helpers are still used anywhere or can be dropped later. I also have to confirm that the Kotlin stdlib is on the compile classpath for these modules.

A test should show that each composable lambda still returns the Unit instance. Passing a null scope should still throw with the same "$this$..." name in the message. The recomposition skip should still take the c.N() branch when the flags are 16 and c.z() is true, and should run the body when the flags are 17.